Two things in the chat screen break today. If a chat was opened from a group that carries only an ID and a name, with no contact data, adding people from the add screen should still close the chat and hand back a group for a chat with the added people. Also, a chat message bubble declared in an XML layout, with no message yet, should inflate as an empty bubble instead of failing. Both need tests so they stay fixed.

The bubble failure is clear from ChatMessageItemView.init. It calls meessage.getMessageEntity() and then getChatClientID() before any check, and its own comment requires a non-null message. The layout constructors have no message to give, so inflating from XML fails. I guard both reads and fall back to the chat_message_item_view_to2 layout. I prefer that to skipping inflation, because the view then has its child views, such as txtMessage, and simply leaves them empty. A message that has an entity still needs a non-null chat client ID, and the comment says so. The test builds the view with Robolectric.buildAttributeSet().build(), which stands in for the layout path, and asserts that txtMessage reads "" through the existing text helper.

The add-people case is less obvious. An existing test opens a chat, adds someone and gets a result whose group reads "102;103". The group passed in there probably carries contact data. When the group holds only ID, IDNoZero and Name, the result-building code in ChatActivity probably assumes contact details that are absent. I still need to check exactly where it breaks before I change it. The outcome I want is that the chat finishes and the returned group's IDNoZero is "103". That is a chat with the person added, since there is no contact data for the original member to merge in.

The test drives the real flow. It clicks imgAdd, takes the started activity-for-result and feeds back a contacts JSON with one USER entry. It then asserts isFinishing() and decodes the "group" extra with GsonUtils. The test file only needs an import for ChatMessageItemView alongside the two new tests.